The Compose screen content lambdas do not type-check cleanly. The value returned by getCurrentCompositionLocalMap() is stored in a variable of the wrong type, and the "empty" sentinel for remembered values is read from a helper with an unclear name instead of the runtime's own API. I want these files to compile against the real Compose runtime types, and the remember-cache checks must keep behaving as before.

In ScreenContentLambda2, the composition-local snapshot from composerImpl.getCurrentCompositionLocalMap() is assigned to a CompositionContext. That is not the type the method returns. The remember check compares rememberedValue() against ComposerConstants.empty, which is typed as EmptyMarker. Neither of these matches androidx.compose.runtime. The sibling lambdas have the same problem in different forms: Density, LocalMap, w04, cw0.b. So this is one consistent type-resolution fix, not a local quirk. I'll declare the local map as CompositionLocalMap. I'll get the sentinel from Composer.Companion.getEmpty() and type it as Object, since that is what the public API exposes, and the check against completionToggle is identity against Object anyway.

I'm not restructuring the remember logic. The condition "completionChanged || completionToggle == empty" must stay exactly the same, so the handler is still rebuilt only when host or callback change or when the slot is empty. The imports need CompositionLocalMap, plus Unit, Intrinsics and Function1, which the rest of the file probably uses. The other lambda files get the same treatment. A compile of the module is the main check. A test should confirm that the toggle handler is reused across recompositions with unchanged inputs and recreated when callback changes.